InterviewActivity and several other activities reach the fragment manager and action bar through cryptic one-letter calls like f().a(...) and g(), plus an unclear fragment type in showFragment. Nobody can read or safely maintain this. It should use the normal, readable support-library fragment and action-bar API with the same behaviour.

Right now onCreate checks f().a(R.id.content_frame) == null. If the session has no items, it chains f().a().a(R.id.content_frame, LoadingFragment.newInstance()).b(); otherwise it calls showNextScreen. showFragment takes an android.support.v4.b.o and chains f().a(), then .a(enter, exit), then .b(R.id.content_frame, fragment), then .b(). The name .b means two different things in that chain, which shows how hard these names are to follow. From where they sit, these read as the fragment lookup, beginning a transaction, setting animations, replacing and committing. I'll write them as getSupportFragmentManager(), findFragmentById, beginTransaction, add or replace, setCustomAnimations and commit, and type the parameter as android.support.v4.app.Fragment.

I'm keeping plain commit rather than switching to commitNow or a state-loss variant, so timing stays as it is. The null check on content_frame still has to guard recreation, so a second LoadingFragment isn't stacked. The same rewrite is needed in the other activities, including the pager adapter's getCount/getItem, a dialog's show and the action-bar calls. A test should pin down three things:
- recreating the activity leaves exactly one fragment;
- LoadingFragment appears when there are no items;
- showFragment replaces the content.